The shared test helper that fakes a backend reply or a dropped connection can only pick a request by the end of its path. Tests of paged lists need to target one page, such as page 2 of the notices, to check that a failed page is requested again.

Right now answerNext in AppTest intercepts the next request whose encodedPath() ends with the given string. The query string is never looked at, so every request to /appApi/announcement looks the same to it. If I arm it to fail the second notice page, it could just as well catch a page-1 refresh. I could add a separate query argument, but then every caller would have to deal with a second parameter. It is simpler to match a piece of the whole URL with url().toString().contains(text), since that covers both path and query.

Contains is looser than endsWith, though. A bare path could also match a longer path that starts with it, so callers should close it off: AddressTest becomes "/appApi/memberIdCardInfo?". The other callers of answerNext probably need the same check. For pages, "page=2&" with the trailing & keeps page=20 from matching. That assumes page comes before another parameter in the URL, which I should check. The new NoticeTest pins it down: after a refresh, page 2 fails once, and the next load-more asks for page 2 again and appends it.